Several test classes each carry their own copy of the code that finds a tab by its title on the app's tab bar, taps it, and returns the section activity. The copies have drifted. The one in the account test base quietly returns the current activity even when no tab matches. Tab-opening should behave identically everywhere and fail clearly when the title is missing.

EventsVouchersPagersTest has a private tab(Activity, String). It looks up the TabHost under android.R.id.tabhost and walks its TabWidget children. It clicks the first child whose texts contain the title and returns the ActivityGroup's current local activity. If nothing matches, it throws AssertionError("no tab " + title). BookingFormsVouchersTest inlines the same loop in section(). AccountTestBase has a protected variant without braces. That variant keeps looping after a match, so it can click more than one tab, and it returns the current activity even when no tab matched. Tests built on that base can therefore pass against the wrong section.

Every one of these classes extends AppTest, so I'm moving the strict version there as a protected tab() that uses Host.texts. Then I delete the private copy here, delete AccountTestBase's copy, reduce BookingFormsVouchersTest.section to tab(start(), title), and drop the now-unused ActivityGroup and TabHost imports. I'm standardising on the throwing version because it stops at the first match and reports a missing tab instead of hiding it. Account tests that depended on the lenient fallback probably need a look. A test should confirm that an unknown title raises "no tab …" and that a known title returns that tab's activity.